The business-details edit screen's stream observer is written against opaque, unreadable names. It implements an interface called `ii.i_2` with a method `a`, and it returns `ef.p_2.a`. It uses a short helper for the null check, a `$default` snackbar call with a bitmask argument, and an unexplained navigation call `r()`. Nobody can tell what these do without tracing them. I want the observer expressed through the standard coroutine flow-collector, Kotlin intrinsics and Navigation APIs, in line with the sibling collectors. Its behaviour must stay as it is: show the snackbar for every status, and navigate up on TooManyRequests.

Today the class receives emissions through `a(Object, if_.g_2)`. For kind 0 it takes a ShareStatus and grabs the binding root, which it null-checks via `qf.i_2.f` with the label "binding.root". It then calls `BaseFragment.showSnackbar$default` with nulls, false flags and a mask of 118. Only for `app.result.TooManyRequests` does it call `ob.b_2.b(fragment).r()`. Every other kind handles loading-dialog text. Both branches return `ef.p_2.a`. Read in context, these are the flow collector's emit, a Unit return, a not-null expression check, the snackbar helper's defaults overload, and a nav-controller call. The sibling reseller-information observer calls `t()` where this one calls `r()`, so the two are probably different navigation actions.

I'll have the class implement `FlowCollector` and override `emit(Object, Continuation)`. Both branches will return `Unit.INSTANCE`, and the check becomes `Intrinsics.checkNotNullExpressionValue`. I'll read `r()` as `navigateUp()` via `NavHostFragment.findNavController`, which keeps it distinct from the sibling's `popBackStack()`. For the snackbar, I'll call `showMessage(root, "", "OK", shareStatus, null, false, false)` directly. The mask-based defaults overload hides which arguments are defaulted. The explicit call needs `showMessage` to exist on the fragment with that signature, and "" and "OK" need to match what the defaults would have supplied, so I still have to check those. SearchEventCollector and PaymentsCollector get the same treatment, which keeps the collectors consistent.

The loading-text branch only changes its return value. A test should pin down that every ShareStatus shows the snackbar on the binding root with "OK". Only TooManyRequests should trigger `navigateUp`. The other kind should still handle the dialog text as before, and `emit` should return Unit in both branches.